The fragments that set up FormRowAdapter still cast their row list to a raw ArrayList before passing it in. The RecyclerView layout manager is also declared as the general type and then downcast to set its orientation. Remove this cast noise so the setup code reads plainly. Nothing visible to users should change.

In BoxCollectionAddEditFragment, rows is created as a new ArrayList and handed to FormRowAdapter through a raw (ArrayList) cast. The layout manager is stored in a RecyclerView.LayoutManager variable, so setting VERTICAL orientation needs a cast back to LinearLayoutManager. Neither cast does anything useful. The adapter probably accepts the list type rows is declared with, and the manager is always a LinearLayoutManager. I'll pass rows directly and declare the variable as LinearLayoutManager. The same cleanup belongs in the sibling fragments (ReportDetailsFragment, ProfileFragment, ReportFragment, DonationAddEditFragment) and in ContactsFragment's ContactAdapter call, whose comment about the cast holding goes away too.

The adapter keeps the same list instance, and later clear/addAll calls plus notify still work on it, so behaviour should stay the same. It's worth checking whether FormRowAdapter's constructor signature needs widening before the casts can go. A test should confirm the form still renders its rows vertically and refreshes after the list is refilled.